In buildServiceParams of LanguageInputVoiceActivity, the local JSON objects use snake_case names (nls_config, service_param), which breaks Java camelCase naming conventions and is inconsistent with the surrounding code. Rename them for readability, without changing the JSON sent to the speech service.

Today buildServiceParams creates a JSONObject named nls_config, sets enable_intermediate_result to true, and wraps it in another JSONObject named service_param together with service_type 4. It then serializes that to the params string. A JSONException is caught and printed. The only issue is naming: those two locals use snake_case, probably because they mirror the JSON key "nls_config". The matching method in InTimeTransformActivity, buildAsrParams, has the same pattern, so I'm renaming there too so both read alike.

I'll rename only the Java variables, to nlsConfig and serviceParams. The string keys "nls_config", "enable_intermediate_result" and "service_type" have to stay exactly as they are, because the service parses them. Touching those would silently break recognition. The resulting JSON string should be unchanged. A simple check is that the built params still contain nls_config.enable_intermediate_result true and service_type 4.